When a user shares text from another app's share sheet into the app, the share goes to the Main entry point. It currently gets lost on the way to the tabs screen. Main hands intents on through its routing step, and that step drops any intent without data. A plain-text ACTION_SEND carries no data, so the tabs never learn there is a share to handle. The wanted outcome is that the share travels on: the tabs open the contact picker, and the chosen contact's chat opens with the shared text ready to send.

CallInterceptor.routeIntent copies the action and data from the incoming intent onto the outgoing one, and adds the SMS body for SMS actions. Its own doc comment says that an intent without data is left unrouted and the target intent stays unchanged. A text share from another app is an ACTION_SEND with a type and an EXTRA_TEXT but no data URI. It falls into that unrouted case, so whatever Main starts next gets no action, type or text. The tabs then open as if from a normal launch.

I could special-case the share in Main itself, or make the data-less branch copy every action through. Copying every data-less action would change behaviour for intents the routing deliberately ignores now. It is narrower to recognise a share after the existing action handling, just before the fall-through log, and return early. IntentHelper already has isShareIntent and copyShareExtras, so routeIntent can use those rather than pick the extras by hand. I expect that helper to carry the action, type and extras, but I still need to check that it covers EXTRA_TEXT and any stream extras. I will also update the doc comment so it states that a share without data hands on its action and type.

Edge cases: a share that does carry data still goes through the earlier data-driven branches, so my new check only matters when those fall through without routing. Non-share intents without data keep the current unchanged-target behaviour.

The test goes into the launch journey in AppStartTest, after the existing splash checks. It sets up a registered user with a Vippie-linked device contact, "Bob Smith" on "+15550100". It waits until the contact sync maps that number to Bob's login, then builds Main with an ACTION_SEND text/plain intent carrying "look at this". It follows Main to the tabs activity and asserts the tabs start the share picker. The test opens that picker through PickModesTest, taps Bob, and checks the started intent. That intent should target MessagesFragmentActivity, keep ACTION_SEND, carry the text unchanged, and hold Bob's login under BaseMessagesFragment.EXTRA_CONTACT_LOGIN.